Signing out leaves the previous user's data behind. The stored user record is cleared, but the user's ID card details and the cached order summary stay in the local database. After logout, the Mine tab can still show the old user's order counts. Logout should remove everything tied to that user, so a signed-out screen or the next account shows none of it.

Right now `LoginUtil`'s logout runs a Realm transaction that deletes only `UserEntity`. After that it clears the tokens and tells the UserSession observers. The user's `UserIdcardEntity` is left in the database. So is the cached order summary: `OrderEntity` and the objects it links to, which are `OrderInfoEntity`, `OrderGroupEntity`, `OrderItemEntity` and `MineItemEntity`. Realm does not cascade deletes, and each of these lives in its own table, so deleting the parent leaves the linked rows orphaned. Deleting `OrderEntity` alone would clear the summary, but the child rows would pile up. I would rather clear each class outright in the same transaction. That keeps the whole cleanup atomic, and per-class deletes don't depend on walking links. I should still check that none of these classes also holds data that is not user-specific and should survive logout. I also want the class comment to list what gets cleared.

For a test, the existing Mine-tab case in `MainActivityTest` already checks the signed-in order counts. After those asserts, I'll call `LoginUtil.logout()`, relaunch, and assert that the binding's `mOrder` is null. That shows the signed-out Mine tab gets no cached order summary.